The third-party account binding verification screen no longer builds. The shared verification layout it uses has renamed views, so the background animation target and the container that takes taps no longer resolve. The screen should compile again and keep its animated background. Tapping empty space should still clear focus and hide the keyboard.

Right now ThirdPartyBindVerifyActivity animates binding.accountBgBinding.viewAccountBg and puts the tap handler on binding.contentLayout. The shared verification layout's binding now exposes the background include as layoutBg, with viewCircle inside it. It also exposes the tappable container as containerLayout, which is what BaseVerifyActivity and BaseCaptchaActivity now use. The activity also supplies its animated view as an overridden property named animatedView, while its siblings override the function getAnimatedView(). I'll switch it to the function form so it matches the base class the same way they do.

For the animation target I'll use layoutBg.viewCircle, as the two base activities do. CommonNoEmailVerifyActivity animates layoutBg.container instead, so there is a choice. viewCircle is probably the closer match to the old dedicated animation view. The click handler's behaviour stays the same: make the container focusable in touch mode, request focus, hide the keyboard. I still need to search the file for any other uses of the old binding names. A test should check two things: the entry animation runs on the circle view, and tapping the container removes focus from the inputs and closes the keyboard.